On the active leaderboards screen, launching a second game goes wrong if the first launch's click group has not fired yet. That click is the one that shows the reward ad or starts the game, and it still carries the first leaderboard and game. Each launch should act on the leaderboard and game the user just picked, so the ad reward and session go to the right entry.

Right now the adapter's launchListener builds a ClickListenerGroup only when clickListeners is null. Its single listener captures item and launchItem from that call. It either shows the Unity ad through a RewardAdListener or calls launchGame on the presenter, then sets clickListeners back to null. If the user starts a second launch before that click fires, the null check skips the rebuild. The pending group still holds the first item's id and launch item, so the ad reward or the direct launch lands on the wrong leaderboard. The comment above the block admits this. The fix is to build a fresh group on every launch, which replaces any stale one, and to keep clearing it after the click.

I considered guarding harder, for example ignoring later launches until the first click fires. That would still mean the user's latest choice gets dropped. Replacing the group follows what the user meant.

The session check that comes after, using selectedLeaderboardId from item.getId(), probably already uses the current item. It still needs a look to confirm nothing else caches the old group. A test should start two launches in a row before the click fires, then assert that the launch or ad reward goes to the second leaderboard and game.